MediaFile types are passed around as bare integers (0, 1, 2) for image, video and file. Because of this, call sites such as the portfolio selection result have to rely on comments to explain what the numbers mean. Callers should use named types instead, so intent is readable and a wrong number can't slip in unnoticed.

Right now PortfolioActivity builds a MediaFile from the selected portfolio media and sets its type with a literal. It uses 1 when getMediaType() equals "video" exactly, case-sensitive, and 0 for everything else. The comment has to say what those numbers stand for. The media-select activity does the same thing, with 0 for a captured or picked image, 1 for a recorded video and 2 for a chosen file. NewWallPostActivity compares getType() against 0 to pick between "image" and "video". Nothing enforces these codes, so a typo compiles fine.

I'm switching MediaFile to a Type with IMAGE, VIDEO and FILE and updating every setter, constructor and comparison together, because int and the new type can't mix. Here I keep the mapping the same: exact "video" becomes VIDEO and anything else becomes IMAGE. Behaviour stays as it is, and the comment changes to name the constants. If MediaFile is parcelled, its serialization of the type probably needs a look too. A test should check that "video" maps to VIDEO while "Video" and other strings map to IMAGE.